Each time an alert player is created, the file descriptor opened on the bundled alert sound resource is never closed, so descriptors leak. Repeated alerts could eventually exhaust them. The resource descriptor should be released once the media player has been given its data source.

In createPlayer, I open an AssetFileDescriptor for StringIds.messageStringId through openRawResourceFd and pass its descriptor, start offset and length to setDataSource. Then I move on to the listener, looping and prepare calls without ever closing afd, so every player creation leaks one descriptor. setDataSource with a FileDescriptor is generally documented as duplicating the descriptor, so I expect closing ours right after it returns to be fine. I'll still confirm that prepare and playback keep working.

I'll wrap only the open and setDataSource in a try-with-resources nested inside the existing try. That closes afd on both the success and exception paths, and it closes it before prepare runs rather than holding it for the whole block. The outer try and its existing error handling stay as they are. A test should create the player repeatedly and check that prepare and playback still succeed.